When an issue is started from the catalog by its issue id, the app cannot find the issue's package afterwards. The package is stored under a longer content id that includes the publication, so the install state and files of "news-1" are never reported. The downloads started in one call should also be queued together as one group, not only share an id in the log.

Right now `getContentPackage(issueId)` passes the bare issue id to `contentManager.getPackage`. Packages are keyed by a content id whose last segment is the issue part, so an exact lookup by issue id finds nothing. The catalog is also moving to states keyed by publication id plus issue id. I'll match on the end of the id instead: `findPackageByPartialId("/" + ContentIdParser.encode(issueId))`. The leading slash keeps a match to a whole segment. Encoding through `ContentIdParser` makes sure ids with special characters match the way they are stored. I still need to check whether `findPackageByPartialId` matches only the end of the id or any substring. If it is any substring, "/news-1" could also match "/news-10".

In `addOrUpdateIssues`, each issue currently takes its own mutex and calls `startDownload(issue.contentId, null)`. The `downloadId` is only used for the trace log. I'll hand each issue to a dedicated start-download action. That action adds the issue to the current storage under the issue's own lock, and it uses the shared `downloadId` as the queue group. This way different issues still never wait on each other. The loop still runs in the caller's context.

A test should start "news-1" and "news-3" through the catalog bridge. It should check that each reports success, and that each reaches its own install state, complete or partial, through the lookup by issue id.